The risk-tip helper that gates screens has moved to a new package and class (`bkw7` in `com.alipay.sdk.m.f`), and `RiskManager` in `com.alipay.sdk.m.base` is no longer the one to use. VerifyCodeActivity still refers to the old location, so it needs to follow the move. Opening the screen must keep returning early when the risk tip shows.

Today `VerifyCodeActivity.open` does nothing for a null activity. It then calls `RiskManager.showRiskTip(activity)` from `com.alipay.sdk.m.base` and returns if that is true. Only after that does it build an intent with `FLAG_ACTIVITY_NO_ANIMATION`. The same static `showRiskTip` is now provided by `bkw7` in `com.alipay.sdk.m.f`. The other screens that gate on the risk tip (WithdrawVideoActivity, WithdrawTipsActivity, RewardDialog, WechatLauncher, AnswerGuideActivity) are moving to it in the same pass. This file has to switch too, or it will point at a class the rest of the project has left.

The fix is only the import and the call site. The name `bkw7` is unclear, but it takes the same activity argument and returns a boolean, so the early-return check stays as it is. I won't add a wrapper or keep the old import around; a single direct reference matches the sibling screens. Other users of `RiskManager` in files I haven't looked at still need checking. A test should confirm two things: `open` does not start the activity when the risk tip shows, and it still launches normally when the tip doesn't show.